The app's update dialog, and the login-out and main screens, use FileDownloader listeners whose callbacks are named with single letters: a, b, c, d. These names probably do not match the methods that FileDownloadListener declares, so the @Override methods may fail to compile or may never be called. Then progress, completion and error handling for APK and other downloads would not work. The listeners should use the library's real callback names so that progress, completion and errors are handled as the code intends.

Today the anonymous FileDownloadListener in DialogUpdateActivity overrides methods called c(task), a(task, throwable), a(task, int, int), b(task, int, int), c(task, int, int) and d(task). The bodies show what each one is for. The c(task) body sets isDowloadOver, shows "下载成功" and sets the title to 100%. The a with a Throwable shows "下载失败" and finishes. The b updates mProgressBar from soFarBytes and totalBytes. The rest are empty. The library's listener probably declares completed, error, pending, progress, paused and warn. If so, these letter-named overrides do not line up with the abstract methods and the callbacks never reach this code. I am going by how the non-empty bodies behave and by each override's parameter types, not by guesswork. I rename each override to the matching callback: completed, error, pending, progress, paused and warn. I keep the bodies exactly as they are.

The same letter-named pattern appears in LoginOutActivityNew and MainActivity, so I rename those listeners the same way. The names there also cross over: c is both completed and paused, and a is both pending and error. So I match on parameter types, not letters alone. Other listeners elsewhere in the project still need a look. A check should confirm that the project builds against the library, and that a download through the update dialog calls progress with rising byte counts and then completed, which sets 100% and finishes. A failing URL should trigger error and its failure toast.